The HTTP callback base class still declares its response and "url" values with the unclear types `d.ad` and `d.t` rather than OkHttp's public API. The new request dispatcher, which works with `okhttp3.Response` and `okhttp3.Headers`, cannot hand those values to callbacks. Callbacks should receive standard OkHttp types so screens and the request pipeline compile and work together.

`BaseHttpCallback` imports `d.ad` and uses it for the `response` parameter of `onResponse`. It also uses `d.t` for the `url` field, for the last parameter of `onResponse` and `onFailure`, for the first parameter of `onSuccess`, and for `getUrl`/`setUrl`. What those types are is unclear. The dispatcher is written against okhttp3: it reads `response.headers()` into a `Headers` value and passes it, or null, as the last argument of its failure path. So I type the response as `okhttp3.Response` and every `d.t` slot as `okhttp3.Headers`, matching what the dispatcher actually supplies. I don't switch to `HttpUrl`, because the dispatcher passes headers, not a URL. I keep the name `url` for the field and parameters to limit churn, even though it now reads oddly.

Edge cases: `url` stays null until `setUrl` is called, and the dispatcher passes null when the URL is bad or the call fails before a response arrives, so overrides must tolerate null. Subclasses that override `onResponse`, `onFailure` or `onSuccess` with the old parameter types need updating. Without `@Override` they would silently stop being called, so I'll search for them. A pipeline test should check that callbacks actually receive parsed items or errors through the dispatcher.